When I hold Shift and press a digit key in an integer or decimal number field, the shifted symbol (such as '%' from Shift+5) can end up in the field. Number fields should accept only numeric input, so these symbols need to be rejected in both field types. A regression test should pin this behaviour down.

Only the test side changes here, so I am adding a test that states the expected behaviour for IntegerTextField and DecimalTextField. I have not yet checked the filtering code in those classes, so before leaning on the test I need to see how they decide what to accept. It is probably either a character check on KEY_TYPED or something keyed to the key code on KEY_PRESSED. The awkward case is that the KEY_PRESSED event carries VK_5, a digit key code, while the KEY_TYPED event carries '%' with VK_UNDEFINED. A filter that looks only at the key code could let the symbol through, and one that looks only at the typed character should reject it.

To reproduce what a real keyboard sends, I have each field process a KEY_PRESSED for VK_5 with SHIFT_DOWN_MASK and then the matching KEY_TYPED for '%'. I then assert that both typed events are consumed. I check consumption rather than the text because consumption is what actually stops the character from being inserted. I also cover both field types, since they may filter input separately.